Callers who want a NoticeListBinding must currently go through DataBindingUtil and pass the right layout id themselves. They should be able to inflate it directly from a LayoutInflater, a parent ViewGroup and an attach flag, the same way as with other binding classes.

NoticeListBinding extends CardPairBinding and today only overrides things like setVariable, which just returns true. It has no static entry point that ties it to its layout. Each caller has to know the layout id and call the generic inflation path, and a wrong id would be easy to pass. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_laboratory and DataBindingUtil.getDefaultComponent(). That matches the helper I'm adding to DownloadBinding, CategoryItemBinding, TextOnlyBinding and the other binding classes.

A shared helper in a base class can't work here, because each binding needs its own layout id and its own return type, so every class gets its own method. The file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. A test should inflate with a null root and attachToRoot false and check that the result has the expected root view type.